The person row binder is the last row type still sitting on the old row base and its helpers. The banner and session rows already bind through the shared row base, with its holder field names, theming call and image loader. Person rows should bind the same way so all row types share one holder shape and one image path. The avatar circle should follow the app's show-initials setting and take its colour from the person's name. A missing photo should still fall back to the no-photo image unless avatars are on.

Today PersonRowInflater extends RowInflater and overrides bind, loadImage, applyTheme and createViewHolder against the RowInflater.IconCompatParcelizer holder. The holder fields are titleView, subtitleView, imageView (a RowImageView) and badgeView. bind calls super.bind, then sets the position line and the subtitle. A non-empty subtitle is shown with visibility 0. An empty one is set to 8. loadImage asks DatadogUserInfoProvider.instance().usesAvatarBackgrounds() whether to paint an avatar. It builds that background from AvatarBackgrounds using colorFor(colorKey). It resolves the placeholder through GesturesListener.resolvePath and loads through GesturesListener.loadImage with a long argument list.

The banner row and Session2RowRenderer now extend BaseRowInflater<BaseRowInflater.RowViewHolder, BaseRowInfo> and override bindRow and applyTheme. So person rows have to move onto the same base or they won't fit that hierarchy. I'll rename the overrides to bindRow and bindImage, keep applyTheme, and take rowTheme() instead of getTheme(). Position styling goes through Themer.INSTANCE.applyTextStyle with "body". createViewHolder fills title, subtitle, image (now a plain ImageView), badge and the person-only positionView. PersonViewHolder then extends BaseRowInflater.RowViewHolder.

For the avatar flag I'll read the deserializer on DatadogUserInfoProvider.INSTANCE. It is true only if the event is initialized and showsInitials() is true. Before initialization the flag is false, so the photo path is taken with a placeholder, which is the conservative default. The background becomes a round TextDrawable with empty text, coloured by ColorGenerator.MATERIAL from personRowInfo.title. One name then always gets one colour, with no separate colour key. The guard checks personRowInfo for null but not title. I still need to check how getColor handles a null title before relying on it.

Loading moves to ImageLoader.load(url, view, listener). That call takes no placeholder argument, so I'll put the fallback in a small listener that loads placeholderUrl only in onLoadingFailed. I considered keeping the old GesturesListener route. But the other migrated rows already use ImageLoader, and two loaders for one list would be odd. The placeholder is now used only after a failure, so it probably no longer shows during the load itself. That is a visible change worth checking on slow networks. The placeholder string is no longer passed through resolvePath either. It is now the raw "icon.nophoto/file.png" or the given placeholder. I have to confirm that ImageLoader resolves such relative paths the way resolvePath did.

The other rules stay as they are. A null imageView does nothing. With no URL and no placeholder the bitmap is cleared. A URL containing the no-photo path is skipped when avatars are on. When avatars are on, the listener gets a null placeholder, so a failed load leaves only the coloured circle. bindRow still returns early after showing a subtitle, and nothing follows that step. The position and subtitle views may be missing from a layout, and both are null-checked. The comment in createViewHolder should name the new subtitle field.

Tests should cover these cases:
- bindRow hides position and subtitle when they are empty and shows them when set, even on a reused holder.
- With the show-initials setting on, a URL containing the no-photo path starts no load, and the background colour is the same for the same title.
- With the setting off, a failed load triggers exactly one load of the placeholder.
- With the event not initialized, the placeholder path is taken.
- createViewHolder fills all five fields, and leaves positionView null when the layout lacks it.